The drafts helper imports coroutine names such as `kotlinx.coroutines.i1_2` and `kotlinx.coroutines.flow.g0_2`. These are unclear and are probably not part of the public coroutines API, which makes the file hard to read and likely to fail to build. It should use the standard dispatcher and sharing-policy names.

`draftsFlow` combines `draftManager.drafts` with `draftManager.current` and runs `excludeAndSortDrafts`. It then turns the result into a `StateFlow` with `stateIn`, seeded with the precomputed `drafts` list. The scope comes from `i1_2.c()` and the start policy from `g0_2.a.a()`, and neither name says what it is. Elsewhere, `i1_2.a()` is becoming `Dispatchers.Default`, so `i1_2` is probably `Dispatchers`. Here `c()` is probably the main dispatcher. `g0_2.a.a()` probably reads as the eager sharing policy.

I'll use `Dispatchers.Main` and `SharingStarted.Eagerly` rather than `WhileSubscribed` or `Lazily`. Either of those would change when the combine starts, and this is a rename, not a behaviour change. The other files using `i1_2`, `h_2` and similar names need the same treatment so the imports resolve.

A test should check three things: the initial value equals the excluded and sorted list, the flow updates when either `drafts` or `current` changes, and the flow is active before anyone collects it.